The app's coroutine helpers still rely on an in-house exception-handler interface and an in-house logger, so they don't plug into standard kotlinx coroutine contexts or the Timber-based logging used elsewhere. Screen-bound code also lacks a shared main-thread dispatcher to launch work on.

Right now AppCoroutines.LoggingExceptionHandler extends AbstractCoroutineContextElement but implements app.eventloop.CoroutineExceptionHandler, and it writes uncaught exceptions via pv.Logger.tag(tag).d(exception). Because that interface isn't kotlinx's, the handler probably isn't recognised as an exception handler when it is placed in a real coroutine context. So I'll implement kotlinx.coroutines.CoroutineExceptionHandler directly instead of keeping an adapter, and swap the log call to Timber.tag(tag).d(exception). The tag stays derived from CollectionUtils.getTAG(AppCoroutines.instance), so every exception still shares one tag and is still not rethrown.

I'll also expose a static main field holding Dispatchers.getMain() so screen-bound callers share one dispatcher. Dispatchers.Main needs a platform main dispatcher available at runtime, so plain JVM tests touching AppCoroutines may need a test main dispatcher installed. The key assertion for a test: an exception thrown in a coroutine using loggingHandler gets logged through Timber at debug level and does not crash. Callers of the old interface or Logger elsewhere probably need a look too.